ImageLoadTask's background download never closes the image input stream and never disconnects the HTTP connection, whether decoding succeeds or fails. Loading many images can leak streams and connections. Each load should release both once the bitmap is decoded or an error occurs.

Right now doInBackground opens an HttpURLConnection to url, calls connect, gets the input stream and hands it to BitmapFactory.decodeStream. Then it returns the bitmap, or on any Exception it prints the stack trace and returns null. Both the connection and the stream are locals inside the try, and nothing ever closes or disconnects them. The only cleanup is whatever the platform does on its own, so repeated loads probably hold onto sockets and buffers longer than they should.

I'll move the connection and stream declarations above the try, set them to null, and release them in a finally block. That way cleanup runs on the success return, the null return, and any exception thrown partway through. The stream may be null if openConnection or connect fails, and the connection may be null if opening fails, so each release is guarded by a null check. Closing the stream can itself throw. I'll catch and print that exception inside the finally so it neither hides the decoded bitmap nor stops the disconnect from running. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable, so the connection still needs an explicit disconnect. The return values stay the same. A test should check that the stream is closed and the connection disconnected on a successful decode, and also when getInputStream throws.